In the photo chooser, liking or bookmarking a composition while signed out should open the sign-in screen. The screen must be told which action was requested and for which composition. After sign-in, the like or bookmark should be replayed instead of lost. The chooser's calls currently don't match how the sign-in screen builds its launch intent.

When there is no token, NewPhotoChooserActivity builds its login intent in two places. The like path checks UserToken.hasToken, and the bookmark path checks isNotLoggedIn. Both call CompositionLoginActivity.newIntent with the activity, a From value (Like or Bookmark) and the composition id. The sign-in screen's factory is now named createIntent. It has a four-argument overload that leaves migrate_ig false and a five-argument one that sets it. So the chooser has to call createIntent. I'll keep the same From values and ids so the extras still line up with what onActivityResult replays, and the comment names request 51735 for the like case.

I'll only rename the call, not build the Intent by hand. The factory writes From as a Parcelable under From.EXTRA and sets composition_id, from_menu and migrate_ig, and the sign-in result echoes those extras back. Other callers of the old name probably need the same rename. A test should check that a signed-out like or bookmark starts CompositionLoginActivity with the matching From value and composition id.